Across the activities, labels, dialog text and toasts are fetched with getString(...) and then `.toString()` is called on the result, even though getString already returns a String. The same redundant style shows up elsewhere: a findViewById result cast to View, and a Bitmap declared as null and then assigned on the next line. None of this changes behaviour, but it clutters the code and draws lint warnings. The goal is to clean these spots so the code reads plainly. Every screen should show exactly the same text and behave exactly as before.

In ActivityCamera the print button label, the "select a picture" dialog message and title, and the picture-too-big toast each call getString(R.string.…) and then `.toString()`. Because getString already returns a String, that extra call only hands back the same object. The target view passed to BadgeView is cast with `(View)`, which adds nothing, since findViewById already returns a View. In the grid adapter, `bitmap` is declared as null and then assigned from gridviewBitmapCaches.get(url) on the following line. These are all redundancies, not bugs.

I'm removing each redundancy where it sits. Getting rid of `.toString()` leaves the same String going into setText, setMessage, setTitle and Toast.makeText, so the overloads that get picked don't change. The `(View)` cast goes because the declared type is already View. I'm leaving the `(Button)` casts alone, because those narrow the type and are needed for the Button-typed locals. The bitmap declaration and the cache lookup become one initialised statement, and the null check after it still works the same way: on a hit it prints the url, and on a miss it decodes. I'm also keeping the existing comment about the inSampleSize calculation exactly as it is. I'm not touching the logic around it.

The same `getString(...).toString()` pattern shows up in the scan folder and scan file list activities, in ActivityScanImage, and in ActivityMyListView4, including string concatenation with "http://". I'm cleaning those the same way so the style is consistent. Other places probably have the pattern too, and a project-wide search for `.toString()` right after getString is worth running. There's nothing new in behaviour for a test to cover. The thing to check is that the build compiles and the visible strings are unchanged: the print-preview label, the dialog texts, the toast, and the badge that's attached to buttonBadgeView.